The delete-grocery callable returns its "done" value through an unclear alias, `j4.r_2` and its `a` field, rather than Kotlin's own `Unit` singleton. Callers and readers can't easily see that the result is just Unit. It should return `kotlin.Unit.INSTANCE` directly, the same way the other callbacks and DAO calls in the project should.

At present `DeleteGroceryCall.execute()` is typed to return `r_2`, imported from `j4`. It keeps `r_2.a` in a local named `unit`. In the default branch, `call()` runs `execute()`, throws the result away and returns `r_2.a`. The doc comment on `call()` also says both kinds return `r_2.a`. The local's name and the way it is used suggest `r_2.a` is only a Unit-like marker, but the name says nothing. I want the real `kotlin.Unit` type and its `INSTANCE`, so that Kotlin callers get the type they expect and readers see the meaning at once.

The plan is to swap the import for `kotlin.Unit` and change the return type of `execute()`, the `unit` local, the default return in `call()`, and the comment. The switch logic stays as it is. The same swap belongs in the sibling DAO callables, such as `UpdatePurchasedCall` and `UpdateDescriptionCall`, and in the many lambda wrappers. Any remaining uses of `j4.r_2` in the project still need a look. A test should check that `call()` returns `Unit.INSTANCE` for every kind.